The HTTP client layer is hard to read and maintain because the request and transport classes it depends on expose cryptic member names. Examples are a factory method `e`, an initializer callback `a`, request fields `ntN`, `nuU`, `nuQ`, `nuH` and `nuE`, and terse calls like `cSB()` and `j(...)`. Anyone reading the client setup or the API callers has to guess what sets the parser, the retry count or the failure handler. The wanted outcome is that these members carry descriptive names across the client base and its API callers, with no change in runtime behaviour.

Today `HttpClientBase` builds its request factory by calling `e` on the transport with an anonymous initializer whose callback is `a`. That callback sets a JSON parser into `ntN` and sets the `nuU` flag to true. When `z` is set, it also installs a back-off handler built from an exponential back-off into `nuQ`, sets `nuH` to 5, and puts a no-op handler into `nuE` only if that field is still null. `executeRequest` calls the factory's `a(url, content)`, and `downloadBytes` calls `i(url).cSB()`. The behaviour is fine. The problem is that every name hides its purpose.

Reading the call sites, I map the members by their roles. The transport's `e` becomes `createRequestFactory`, and the callback `a` becomes `initialize`. The fields become `parser`, `throwOnFailure`, `backOffHandler`, `numberOfRetries` and `unsuccessfulResponseHandler`, and the handler's `b` becomes `handleResponse`. The factory methods become `buildPostRequest` (it takes content) and `buildGetRequest`, and `cSB` becomes `execute`. The response's `j` becomes `parseAs`. I use plain renames and not wrappers or adapters, because wrappers would leave two names for one thing. This is purely a naming pass, so I keep the null check on the handler, the retry count of 5, the back-off settings and the `z` gating exactly as they are.

The renames reach beyond this file. `HttpTransport`, `RequestInitializer`, `HttpRequest`, the request factory, `HttpUnsuccessfulHandler` and the response type all have to be renamed in step. So do API clients such as `OfficeToolApi` and `BannerApi`, which call `execute().parseAs(...)`, and I still need to search the project for other callers. No new tests are needed for behaviour. Existing tests should still pass, and I would want one to pin down that `z` true yields five retries and keeps a handler that is already set.